A press on a clickable row can slide off the row, come back, and be released on the row, and it still runs the click. In the main menu, sliding past a row's end and back before lifting opens that mode. Compose's clickable drops the press once the finger leaves the node's touch target. The row should behave the same way, so that a press that wanders away opens nothing.

Today ClickableNode checks position only at the release. It decides whether the release point lies within 0..width and 0..height of the node and clicks if the change is not consumed. Nothing happens while the pointer moves, so leaving the node and returning before the release still counts as a tap. The only move that cancels is one another node consumed. I would rather track the press the way Compose does: drop it on the first move of the pressed pointer out of bounds, which I do by calling k0(), the same cancel path that handles a consumed move. Compose judges "out" against the bounds grown to the 48 dp minimum touch target, so I want a shared HostView.outside helper that takes the node's density from requireLayoutNode(). That also fixes the release check, which ignored the padding.

Once moves out of bounds cancel the press, the release no longer needs a bounds test, since HostView's hit test already decided the node takes the press. I keep the consumed check at the release. The doc comment needs to describe the new rules. For the test, in MainMenuTest, I press reversi's row, move to the window's right edge, come back, release, and assert that reversi_mode does not open.